The smart-config Robolectric tests for single cameras and recorders each repeat the same setup and teardown: resetting the shadow devices, setting the login model, bringing a device online, then closing the open screens and stopping the hub. Several also carry their own copies of toast waiting, tapping and screen-following helpers. This boilerplate should live in one place, so that every test only has to say which device it runs against.

Today SmartRulesTest keeps its own handle field. Its @Before calls ShadowCloudEyeAPI.resetDevices(), sets CloudEyeAPP.mLoginModel to 2 and stores TestSupport.online(IPC). Its @After calls SmartPages.closeAll() and TestSupport.stopHub(). SmartRulesV1Test, SmartScreensV1Test and SmartScreensV2Test repeat the same lifecycle; V2 brings NVR online instead of IPC. They also duplicate waitForToast, tap, follow and text. SmartPages already holds closeAll() and start(), so I'm making it the shared base class. Its constructor takes the device uid, and it owns the before/after lifecycle and the handle field. Subclasses then just call super(IPC) or super(NVR). I prefer this over a JUnit rule because the tests use IPC, waitFor and the helpers unqualified, and inheritance lets those names resolve through the base class without static imports.

For SmartRulesTest this means dropping the setup, teardown, handle field and the now-unused imports. I'm keeping the static event helper and assuming IPC and waitFor still resolve through SmartPages. That needs checking: SmartPages must expose IPC, NVR, waitFor, handle, and overloads like extras(uid, channel, key, page). Since SmartPages is also used as a static utility from smartConfig2, its members must stay public or protected. The test expectations stay the same. The same suites should still pass, with each device coming online before every test and the hub stopped afterward.